The binding list adapter is built on a base class with the unclear name `q0_2`, and it reads items through an equally unclear `Z(position)`. That makes the adapter hard to read and maintain. It should use the standard paging adapter API by name, so the code is clear and matches the other adapters that now use PagingDataAdapter. Its behaviour must stay the same.

Right now BindingListAdapter extends `q0_2`, which takes a GenericDiffCallback, and both onBindViewHolder and getItemViewType look up items through `Z(position)`. Given how it is called, `Z` returns a nullable item for a position, and `q0_2` probably plays the role of PagingDataAdapter. The new GenericBindingAdapter extends PagingDataAdapter and calls getItem directly. The comment adapter is also switching from short names to BaseQuickAdapter and its real method names. So I'll do the same here: import androidx.paging.PagingDataAdapter, extend it with the same type parameters and diff callback, and replace `Z` with `getItem`. I'm renaming to the real API rather than wrapping or aliasing the unclear names, so nothing remains to puzzle over.

The null handling stays exactly as it is. A position with no item returns early from the bind without binding, and it reports view type 0. GenericDiffCallback still has to work as a DiffUtil.ItemCallback for D, and I need to check that no other code calls `Z` or relies on the `q0_2` type. A test should confirm that a null placeholder gives view type 0 and is left unbound, and that real items report their layoutId.